The cowboy lasso has three loose ends. Releasing a spin still throws a lead when the held stack was swapped mid-spin for a different stack in the same slot. A thrown lead can outlive its thrower: after the server-stopped cleanup forgets the active throw, discarding the player leaves the lead entity in the world. And toggling a player into spectator and back can leave a cast motion running on the other hand. Each should fail cleanly: no throw, lead removed, no stray animation.

Today a release throws only if the spin lasted at least eight ticks and the selected slot did not change; the existing test covers a slot change by switching away and back. Nothing compares the stack itself, so replacing the main-hand item with a fresh stack of three leads probably still counts as the same spin. I want the spin tied to the exact stack it started with, so that a replaced stack cancels the throw the same way a slot change does. I am adding a small `release` helper so the test can start a spin, tamper with the hand or slot, and then release without repeating the tick-and-release steps.

For the lifecycle case, `ServerStoppedEvent` clears the manager's record, and after that nothing seems to tie the entity to its owner, so the lead stays when the player is discarded. The lead itself should probably check on its own tick whether its owner is gone and remove itself, instead of relying only on the manager's map. The test should keep the thrown lead, post the event, discard the player, tick once, and assert `isRemoved()`.

For the cast motion, after the left-hand catch finishes, switching `round.you` to spectator and back to survival should not leave a right-hand motion active. I still need to check which game-mode or hand-state path starts one. The assertion samples `RIGHT` one tick after returning to survival and expects it to be inactive.